DividerItemLambda and its sibling lambda classes import Lambda, FunctionBase and the FunctionN interfaces from short package names that do not match the Kotlin runtime. They should use the real Kotlin runtime types, so that the classes resolve and Compose can invoke them as ordinary Kotlin lambdas.

DividerItemLambda extends Lambda and implements Function3, but it imports them as jvm.Lambda and functions.Function3. The Kotlin runtime, which Compose calls through, keeps these types in kotlin.jvm.internal and kotlin.jvm.functions. With the short names, the class either fails to resolve or implements an interface that Compose never sees as a Kotlin function. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and fix the @Override comment on invoke so it names the right interface. The invoke body and the INSTANCE singleton keep their arity of 3, so the logic does not change.

The same mismatch runs through many other lambda classes, so I'm fixing them all together. FunctionBase moves to kotlin.jvm.internal as well. The odd Callback3 implementers, FilledInfoIcon and LandInfoSection, become Function3 so their arity lines up with the runtime interface. I'm leaving jvm.Intrinsics alone for now, but it probably needs the same review. A build that compiles against the Kotlin stdlib is the main check. A useful test would invoke DividerItemLambda.INSTANCE through the kotlin.jvm.functions.Function3 interface.